The "my attention" (followed users) list in the mine section mishandles refreshing and errors. After a load or a failure, the list's loading indicators keep spinning. A failed request shows nothing to the user. A follow/unfollow event reloads whatever page the list is currently on instead of starting over. The list should stop its indicators once a response or error arrives, and a failed load-more should be retried on the next scroll. A failed first page should show a failure state with the message. A follow change should refresh the list from the first page.

Right now the success callback appends items and notifies the adapter, but it never calls mViewListview.stopViews(). The refresh and load-more indicators therefore stay active. onErrorEvent is empty, so errors leave the list stuck with no feedback. onEventMainThread(AttentionEvent) calls getData() with whatever pageNumber happens to be. After the user has paged, a follow change then fetches some later page instead of rebuilding the list.

I'll call stopViews() at the end of the success path and at the start of the error path. On error, if pageNumber is above 1, the failure was a load-more. Presumably pageNumber was already incremented before the request, so I decrement it so the next load-more asks for the same page again. If pageNumber is 1, I show mLlPager.showFailed(str, null). For the attention event I reset pageNumber to 1 before getData(). I still need to check that the page-1 success path replaces the adapter list rather than appending to it. A test should cover: indicators stop after both success and error, a page-2 failure leaves pageNumber at 1, and a follow event requests page 1.